Several boolean parameters on the Navigator interface have names that don't match what callers and implementations do with them. Examples are isSearchClicked on launchCabinetFragment, addFavorite on setScheduleFragment, and a bare b on showPoints. Readers are misled about what each flag controls. The names should describe the actual meaning.

In the Navigator interface, launchCabinetFragment declares its third flag as isSearchClicked. NavigatorImpl calls the same flag isFilter and forwards it into CabinetFragment.newInstance. setScheduleFragment takes addFavorite, and showPoints takes a bare b. The implementation calls that one is_pip_over, even though it only switches the points view and points icon between VISIBLE and GONE. None of these names say what the value does. The cabinet flag concerns changing studio, so I'm renaming it changeStudio in both interface and implementation. showPoints becomes visible on both sides.

For setScheduleFragment I'll use isMe, matching the convention used elsewhere, such as launchCabinetFragment's isMe and CabinetContract's onCalendarClick. Before settling on that, I still need to confirm what the implementation does with it. The same mismatched-name cleanup applies to other contracts and listeners too. This is purely a renaming. Java argument order and types are unchanged, so behaviour can't shift, and no new test is needed beyond the build compiling.